The overlay panel classes (three-row, four-row, wide four-row, five-row and probably others) are confusing to read. Each carries a public field that just points at the panel itself and is used only to add child rows. Each also overrides `setCurrentPage` with a parameter named `currentPage`, although the value is a colour that is applied to the rows' text (or, for the three-row divider, its background). I want these panels cleaned up so the code says what it does. Layout and colouring must behave exactly as before.

Right now each panel declares `public ThreeRowPanel self = this` (and the matching field in the other panels). The `createRow…` methods call `self.addView(...)`, which is the same as calling `addView` on the panel directly. The field adds nothing and exposes a public alias of the object. The `setCurrentPage` override takes an int named `currentPage`, passes it to `super.setCurrentPage`, and then hands it to `setTextColor` on each row. In the three-row panel it instead goes to `setBackGroundColor` on `rowTwo`, the divider. So the value is a colour, and the parameter name and the divider comment, which talks about "page changes", both mislead.

I'll drop the `self` field and call `addView` directly, with the same views, sizes and layout params. I'll also rename the parameter to `color` and reword the divider comment to say the colour goes to the background. I won't rename `setCurrentPage` itself. It overrides `OverlayFrameView`, so a rename would reach into the base class and every caller, which is a wider change than this cleanup. The null guards and the order of calls stay as they are.

The same pattern sits in every panel class, so each one needs the same edit to keep them consistent. Because `self` is public, I still need to check that nothing outside these classes reads `panel.self`; probably nothing does, but removing it would break such a use at compile time. A test should confirm two things. After the create methods run, each row is a child of the panel with the same layout params. Calling `setCurrentPage` with a colour value sets that text colour on the rows and, in the three-row panel, the background colour of `rowTwo`.